The blurb fragments inherit from a base class whose lifecycle and accessor methods have short, meaningless names like i(), a(Bundle) and d(). This makes the fragment code hard to read and maintain. They should use the standard Fragment API names so their behaviour is clear at a glance.

ShareRunnable gets its host activity through fragment.i(). It does this in two places: once to reach the RpcApplication and once for the Activity it uses when picking the chooser. The i() call only exists because the blurb fragments extend ShortNameFragment. That class exposes Fragment's methods under cryptic short names, and the same pattern runs through AbstractBlurbFragment, BlurbListFragment and their helper classes. I am switching these fragments to extend Fragment directly, which means i() goes away and every caller must use getActivity() instead.

Here that is only a rename. The runnable keeps the same activity reference and does nothing else differently. I could keep the short-name wrapper and add readable aliases, but then two sets of names would describe the same calls. It is cleaner to drop the wrapper entirely. Other callers of i() may remain, so I still need a project-wide search. A test should confirm that sharing a blurb still resolves the application and launches the chooser from the host activity.